The earnings-call feature's Hilt module installs in the singleton component but declares no bindings. Its mappers, use cases, repositories and analytics are not available from the dependency graph. Consumers should be able to inject the earnings-call interfaces directly instead of building the implementations by hand.

Right now EarningsCallDomainMapperImpl has a plain constructor that takes DateUtilsV2, GeneralUtilsV2, SymbolUtilsV2 and more. Dagger cannot build it, so nothing can ask for EarningsCallDomainMapper. The same gap exists in the use cases that depend on the mapper, such as EarningsCallUseCaseImpl, EarningsCallSymbolWithDataUseCaseImpl and EarningsCountdownTimerUseCaseImpl. It also exists in the analytics classes, and EarningsCallModule is empty. I'm marking the constructor with @Inject so Dagger builds it from its existing parameters. EarningsCallModule then binds each interface to its Impl with @Binds. I prefer this to @Provides methods that call constructors by hand, because those would just repeat every parameter list.

What still needs checking is that every constructor parameter (DateUtilsV2, GeneralUtilsV2, SymbolUtilsV2, and the rest) is itself provided in the graph. If one isn't, the build fails with a missing-binding error. Any call sites that still construct these classes by hand should probably switch to injection. A compile-time graph check is the main test: a successful build proves the graph resolves. A Hilt test injecting EarningsCallDomainMapper should get an EarningsCallDomainMapperImpl.